The "show weights" action for a seat no longer builds. The hand-analysis classes it relies on have moved into a core analysis package, and the player-model accessors were renamed. The action should compile again and still open the hand-weights window for the seat's range.

ShowWeightsAction currently imports HandAnalyzer and HandRange from the old analysis.ranges package. It asks the analyzer for the seat with getPlayer(seat) and reads the range with getHandRange(). The analysis code now lives in core.analysis. The weights dialog in handeval already takes a HandRange from there. So this action has to follow: switch both imports and call getPlayerModel(seat).getRange() instead.

I keep the behaviour exactly as it is. There is no dialog when HandAnalyzer.forGame returns null, and none when the seat's range is null. Otherwise it still calls HandEvaluationDialog.create(hr, 16, sPlayerName).open(). The dialog clamps the cell size to at least 28, so 16 has no effect there. I leave it alone because it is outside this task. One thing still needs a look: whether getPlayerModel can return null for an empty seat, since the chained call would throw there. A test should check both null paths, and that a valid range reaches the dialog.